The site picker and the disaster-code picker are launched for a result with bare numbers, 24 and 25. The same numbers are repeated in each launching screen and in its result handler, and only comments tie the two together. A maintainer wants each picker's request code defined once, with a readable name, and shared by every screen that uses it. That way a launch and its handler cannot drift apart, and the two pickers cannot collide by accident.

Right now SettingsActivity and LoginActivity both call goToActivityForResult for SitesActivity with 24 and check requestCode == 24 in onActivityResult. StatisticsActivity and NewPatientActivity do the same for DisasterActivity with 25. The comments say things like "Request code 24 must match onActivityResult", which shows the pairing lives only in a literal and a reminder. I'll add two named values to the shared Constants helper, PICK_SITE_REQUEST and PICK_DISASTER_CODE_REQUEST. I'm not making per-activity private fields, because the same pairing shows up in several screens and the code should have a single source. The comments then need to drop the literal numbers.

Each of the four activities needs the import and both call sites swapped, the launch and the check. The values should stay 24 and 25 so nothing changes in behaviour. A cancelled pick still leaves the site or the disaster code unchanged. The substring after the last "-" passed from settings stays as it is. Constants may already hold other codes, so I still need to check there's no clash. A test should confirm that a site pick returning RESULT_OK updates choosenSiteName, and that a disaster pick still updates the code and the name.